The splash screen misbehaves in several ways. After the first-run screen returns, the app can jump straight to the next screen while the new-feature guide is still opening, and the splash timer path can do the same. On high-density phones the screen width and height saved at first launch come out too large, so anything that reads them gets wrong sizes. The splash code also no longer matches the reworked application and data-storage classes it calls into. I want it to show the guide properly, store the real screen size, and start up cleanly again.

Right now the splash flow does its first-launch setup behind a needInit flag. It reads display metrics, multiplies widthPixels and heightPixels by an int-cast density, and saves the results as screenWidth and screenHeight. It writes device ID, model, network mode and OS version through dataEngine.putString2 and then clears needInit in BaseApplication.appPrefs. After that it calls prepareEnvironment, prepareSettings and initGlobals on the application instance, and later checkUpdate. Those names no longer line up with the reworked BaseApplication and DataEngine. DataEngine exposes putString(key, value) on its "Data" prefs, and the app-level calls are now initServices, resetSession, markInitialized and startQueryTask, the last of which QfMainActivity also uses. I am switching each call to the current name and keeping the same order and the same keys, so what gets stored does not change.

The screen-size bug comes from the multiplication. widthPixels and heightPixels are already physical pixels, so scaling them by density counts the density twice. Because the density is cast to int first, the error also depends on the device: a 1.5 density truncates to 1 and leaves the size unchanged, while a density of 3 triples it. I am storing the raw pixel values. Anything that reads screenWidth or screenHeight and was quietly compensating for the inflated numbers still needs a look. Devices that already ran first launch keep their old stored values, because the block only runs while needInit is true.

The navigation bug is in onActivityResult. Case 0 calls showNewFunctionGuide() with no break, so it falls through into case 1 and calls enterNextScreen() even when the guide has just appeared. I could simply add a break, but then the user gets stuck on the splash screen whenever there is no guide to show. So I am having case 0 move on only when showNewFunctionGuide reports that it did not display anything. That means showNewFunctionGuide has to return a boolean, and every return path in it needs checking. The splash-skip branch has the same race. When no splash image is scheduled, it calls enterNextScreen unconditionally. I am gating that on guideShown so a visible guide is not torn down. I should confirm that guideShown is set before that branch runs, and that the guide's own dismissal still leads on to enterNextScreen. If it does not, the user could get stuck on the guide.

I am deliberately not touching the splash-image timing itself, the uninstall-shortcut intent, or the version lookup. Only the storage call inside the version lookup changes.

For tests, first drive onActivityResult with requestCode 0. enterNextScreen should run exactly once when no guide is shown and not at all when one is. Next, requestCode 1 should still move on. A first-launch run should store screenWidth and screenHeight equal to widthPixels and heightPixels. A second launch should skip the init block, which shows that needInit is read and written through the same prefs.